When the app is pointed at a server running on this machine, the login library's URLs still go to the phase- and product-specific hosts. They should go to the local server instead, the same way the app's own servers already do. That way the whole login flow can be exercised locally.

Right now getUrl in ServerUrl maps the configuration's phase to a prefix. It then builds the URL for LW, NW, NCS or GOV from that prefix and the subclass's path, and returns it unchanged. Nothing in it looks at a local server setting, so login calls keep going to the remote hosts. The comment I'm adding says ServerUrlResolver already does this substitution for the app's servers. I want this class to follow the same rule rather than special-casing each product's domain function. It should ask ServerEnvironment.getLocalServerUrl(), which is probably the source ServerUrlResolver uses, though I should confirm that.

I still build the product URL first. If it comes back empty, the product has no such server, and the URL must stay empty rather than turn into a local address. If the local URL is empty, the normal URL is returned as before. Only when both are non-empty do I return the local URL plus path, which drops the phase prefix. A test should cover each of these three outcomes.